The animation end and cancel handlers in ScenesViewModel clear the LottieAnimationView's listeners through an unclear method named oo00O0Oo. Nobody reading the code can tell what it does without looking it up. These call sites should use Lottie's readable public API name, with no change in behaviour. The same tidy-up is going on in the other screens that drive Lottie animations.

In ScenesViewModel, three helpers attach an AnimatorListenerAdapter to animationView. In both onAnimationEnd and onAnimationCancel, each calls animationView.oo00O0Oo() and then endConsumer.accept(true). From where it is called, oo00O0Oo is the call that drops every attached animator listener, so a finished or cancelled run doesn't leave this one-shot listener on the view to fire again. LottieAnimationView exposes this as removeAllAnimatorListeners(), so I swap the name at all six sites. The order stays as it is: listeners are cleared first, then the consumer is notified. Each handler still fires endConsumer once per end or cancel.

I could wrap the call in a local helper, but that would just hide the library name again. Removing only this specific listener would also change behaviour, because today it clears every listener. So I keep it a straight rename. The sibling classes that use the same unclear names get the same treatment: CleanHeaderView, LandingContentFragment, AlbumGuideDialog, AnimationOverlay and LandingSpeedFragment, where oo00o00, OooO0o0 and oo000o00 become playAnimation, cancelAnimation and isAnimating. AlbumGuideDialog still reaches into an unclear internal listener field, and that probably needs a separate look. A test should check that after an end or cancel, the consumer receives true once and no listeners remain on the view.